The short-toast helper in the com.chuanglan.shanyan_sdk package is called `cg7`. That name says nothing about what the class does. It is called from many places: activities, dialogs, custom views, view models, adapters and payment code, in both Java and Kotlin. Anyone reading `cg7.q("内容已复制")` has to go and look up the class to learn that it only shows a toast. Please give the class a descriptive name and update every caller, so call sites read clearly. The toast behaviour itself should not change, and neither should the messages or the surrounding logic.

Right now every user-facing validation or status message goes through static calls on `cg7`, mostly `q` and sometimes `o`. In the shipping address detail activity, `addAddress`, `delAddress` and `updateAddress` pass the server message to `cg7.q` and then finish when the call succeeds. The save click handler uses the same call for each failed field check: name, gender, phone via `mm5.a`, province and detail address. Each failed check also calls `SensorsDataAutoTrackHelper.trackViewOnClick` before it returns. The class name hides what it does, so I want to rename it to `ShortToastHelper`, since what it shows is a short toast.

I'm renaming the class and leaving the method names `q` and `o` alone. The scope is much smaller that way, and each call site only needs its import and receiver changed. I can't tell from the callers alone what separates `q` from `o`. Giving them descriptive names means first checking their bodies, and that can be a separate step. I'm also leaving the other oddly named classes in the same imports, such as `gg7`, `mm5`, `n28` and `uk_2`, for another pass.

Every reference has to move at once, or the build breaks. That covers Java files, Kotlin files, views that copy text to the clipboard, the captcha `JsBridge`, `DouYinEntryActivity`, `BalancePayClient`, `OrderStatusActivity` and the others. In each one only the import and the receiver change. The message strings, the conditions around them and the early returns stay exactly as they are. In this activity, the tracking calls before each `return` have to stay in place. I'll also search for any reflective or string-based reference to the old name, such as ProGuard rules, that a compile would not catch.

Nothing changes at runtime, so the compiler is the main check. A full clean build of all modules should have no unresolved `cg7`. A quick manual check is still useful. Leaving the name field empty on the address form should show the same toast, and the click should still be tracked.